In the generated main.c, the USART1 peripheral is initialized before GPIO. The pins the USART relies on may not be configured when it starts. The generated code should call GPIO initialization first, then the peripheral init. The test should expect and enforce that order.

In GenerateCodeTest, the check on Core/Src/main.c expects SystemClock_Config() to be followed by MX_USART1_Init() and then MX_GPIO_Init(). That pins the order the generator emits today, with USART before GPIO. The usual expectation is that GPIO comes first, because peripheral init code can depend on the GPIO clock and pin setup. The generator's init ordering is changing, or probably has already changed elsewhere, so the assertion has to follow: SystemClock_Config, then MX_GPIO_Init, then MX_USART1_Init, each on its own line with two-space indentation and a trailing newline.

I'm keeping the exact-substring contains check instead of loosening it to separate contains calls. The contiguous string fixes both the adjacency and the order, and order is exactly the property in question. The other assertions stay as they are: the linker script memory lengths, the copied _usart.c, and the startup file. The test now pins GPIO init ahead of USART init, directly after clock configuration.